ComposeLayoutBinding, like TextViewPair2, implements a project-local LayoutBinding type instead of the AndroidX ViewBinding interface that sibling holders such as TextViewPair and LayoutWebViewHolder declare. It should be a standard ViewBinding that exposes its root view, so that code written against ViewBinding can use it.

ComposeLayoutBinding currently holds a FrameLayout root and a ComposeView, both final and set in the constructor, and implements LayoutBinding. That type is probably a local marker with no root accessor. Callers that expect androidx.viewbinding.ViewBinding therefore can't take it, even though it already has a natural root. The sensible fix is to implement ViewBinding and add getRoot(). I'll use a covariant FrameLayout return type so callers get the concrete type without a cast. I'll return the existing root field rather than composeView, because the FrameLayout is the container and the ComposeView sits inside it.

TextViewPair2 needs the same conversion. It has no container, so its getRoot() returns firstView, matching TextViewPair. TextViewPair and LayoutWebViewHolder already declare ViewBinding but still need the import and their own getRoot(). Once that's done, I should check whether anything still references LayoutBinding. A test should confirm that getRoot() returns the exact instance passed to the constructor.